The view binding classes annotate their inflate parameters with `NonNull` and `Nullable2` from `app.marker`, not the standard AndroidX nullability annotations. Tooling and Kotlin callers then cannot read the nullability contract. The bindings should use the standard annotations consistently across the project.

Right now `ItemOpenServerTestListItemBinding` imports `app.marker.NonNull` and `app.marker.Nullable2`. It marks the return value and `inflater` with the first and the `parent` parameter of `inflate(LayoutInflater, ViewGroup, boolean)` with the second. The odd `Nullable2` name is unclear. Lint, the IDE and Kotlin interop probably do not recognise these as nullability annotations, so the contract that `parent` may be null goes unchecked. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the usage to `@Nullable`. I am not adding a typealias or keeping the marker package, because the AndroidX types are what the tools expect and `androidx.viewbinding` is already imported.

The same swap is needed in every sibling binding: LayoutSearchGameViewBinding, ItemBenefitHotActivityBinding, ItemGameTaskBinding, AcIdAuthBinding and the others. Otherwise the annotations stay mixed. Inflate behaviour does not change. `parent` is still passed only for layout params, and an `attachToParent` of true with a null `parent` still cannot be handled. Once the edits are done, `app.marker` probably has no users left, but that still needs a check. A compile plus a lint pass should confirm that `parent` is treated as nullable.